The upload screen in DPostActivity builds and closes its loading popup through cryptic calls such as `a_2.a_3(...).n(...).k(...).l(...)`, `r()` and `M()`. Nobody can tell what each call configures or whether it hides the popup at once or after its animation. Other screens that show the same loading overlay have the same problem. Make the popup setup and every dismissal read in terms of the popup library's own builder and dismiss methods, so the loading behaviour can be reviewed and maintained. The behaviour itself must not change.

Today `fetchUploadPath` builds `loadingPopup` with a chain of one-letter calls on `a_2.a_3`. It passes a `NoAnimation` value to `n`, `false` to `k`, `true` to `l`, then calls `j(false)`, `g(null, R.layout.loading)` and `K()`. In the upload-path callbacks, the failure path and the bad-response path call `M()`. The branch further up that shows an error toast calls `r()` behind a null check. Going by the XPopup API, I read `n`/`k`/`l` as `popupAnimation`/`enableDrag`/`hasShadowBg`, `M()` as `smartDismiss()` and `r()` as `dismiss()`. I should still confirm those mappings against the library before relying on them.

I plan to import `com.lxj.xpopup.XPopup` and `PopupAnimation`, build with `new XPopup.Builder(this)`, and switch the dismiss calls to their named forms. That also makes the `f.o.b.a_2` import unnecessary. I leave `j(false)`, `g(...)` and `K()` as they are, because I can't confidently name their readable forms. Guessing at them would risk changing behaviour for a cosmetic gain. Adding a local wrapper helper would hide the chain, but it would still leave the unclear calls in place, so I would rather use the library's names directly. The same builder chain and the same `M()`/`r()` pattern appear in IdCardActivity, EditProfileActivity and TextEditDialog, which should get the identical treatment. TextEditDialog's comment still refers to M() and r() and probably needs rewording. Other files likely need a look too.

The mapping must stay one-to-one. Error paths stay on `smartDismiss()`, success and error-toast paths stay on `dismiss()`, and the null check before `dismiss()` stays. A test should check three things: the loading popup appears without animation and with a shadow background, it cannot be dragged, and it closes on network failure, on a bad response and after the upload finishes.